In OtherLoginActivity's download code, the OkHttp builder calls use short names like `.i(...)`, `.n(...)`, `.a(...)`, `.q(...)` instead of the library's real methods. These probably don't resolve against the OkHttp API, so the download request can't build. It should compile and configure the request properly.

Right now the download path builds an OkHttpClient by calling `.i(600, TimeUnit.SECONDS)` on the builder. It builds the Request with `.n("User-Agent").a("User-Agent", OkhttpUtils.getUserAgent()).q(json_url)`. The intent is clear from the arguments: a 600-second read timeout, dropping any existing User-Agent, adding the app's own from OkhttpUtils, and setting the URL. But those single-letter names are unclear and probably not methods on the OkHttp builders. The fix is to call `readTimeout`, `removeHeader`, `addHeader` and `url` by their real names and keep the same arguments. A timeout value of 600 and the header order stay exactly as they are.

The same pattern sits in CommunityBuyActivity, HomeActivity and SettingActivity, covering fragment transactions, Gson, ContextCompat and `response.body()`. I'm fixing those together. The rest of this file still needs a look for similar calls, for example on the response. A check should confirm that the build succeeds and that the request sent carries a single User-Agent header with the expected URL.